The position manager test clicks the first row of the list, but it never checks that this view really is a row. If row layout breaks and the first item inflates to fill the whole screen, the click still lands and starts the scan screen, so the test passes anyway. The test should fail in that case.

Right now the test measures the RecyclerView at exactly 480 by 1600, lays it out, and takes the view at position 0 from the layout manager. It clicks that view and expects a started intent for RecruitPositionInfoEditActivity in SCAN mode. Nothing checks the row's size. A row whose item layout ends up match_parent tall, probably from a root layout or inflation problem, would still be found and clicked, and the click would still start the activity. So the test cannot catch a list that shows one screen-sized item.

I keep the row in a local variable, assert that its height is less than half the list's height with the message "a row, not a screen", and then click it. Half is a loose bound that any real row clears easily. The same guard is going into three of the sibling list tests so they pin the same property.